Several fields on the game scene have names that do not match what they hold. The player character sits in a field called `camera`, and the store's current selection is called `menuIndex`. Tests that read these fields are confusing because of this. The fields should be named after what they actually contain, and every test that uses them should read correctly again, with no change to game behaviour.

In this test class, the `store` helper presses DOWN until `s.menuIndex` equals the wanted item, so that field is really the store selection. Other checks read `s.camera.health`, `s.camera.gold` and `s.camera.attackPressed`, which are plainly the player's health, gold and double-jump flag. The scene class has many fields like this: `camera` holds a `Player`, `enemies2` holds `Portal[]`, `coins` holds `Guyang[]`, `menu` holds a `WeaponSwing`. I am renaming them in place, to `player`, `portals`, `guyangs`, `swing` and so on. I am not adding accessors or aliases, because that would keep two names for one thing and leave the misleading ones in use. The store selection becomes `storeIndex`. Its declaration still needs a look to confirm where it lives, and every reader of it should be updated.

This is a pure rename, so nothing in these tests changes except the identifiers. The gold comparisons, the `hasKey` and `doorOpen` checks, the stage byte arrays and the screen numbers all stay as they are. The same rename has to reach every other caller, for example the death and portal tests that read `camera.pose`, `camera.playerX`, `enemies2` and `coins[0].dead`. Before finishing, I should look for any place that names these fields as strings. Whether each suite compiles and passes with the same assertions shows whether the rename kept behaviour intact.